String assembly for file paths and log messages is scattered across several small helpers from different packages: BuilderJoin and StringJoin in text, and StringConcat in shared. The image save and download callbacks should build their strings through one consistent utility. This makes imports simpler and keeps behaviour uniform.

Today ImageSaveCallback builds the img directory path with BuilderJoin.join, passing a StringBuilder that already holds the external cache directory, plus the separator and "img". It then builds the final save path with StringJoin.join from either that directory or the cache root, the separator and the generated file name. DownloadCallback does its own thing with StringConcat.builder. These are three helpers doing essentially the same job. I want a single TextBuilder in app.glide, with a concat that accepts both a StringBuilder-prefixed form and plain strings, and an of that starts a chainable builder.

The fallback must keep working. When the img folder neither exists nor can be created, the path falls back to the cache root. So concat has to return the same joined text the old joins produced. That means no extra separators and no null handling that changes output. I still need to check that concat appends to the passed builder the way BuilderJoin did. Other callers of the old helpers probably need migrating too. A test should pin down that both concat forms give the expected path strings.